The mission reward and item-counting code in the Map class uses bare numbers to mean things. The property slot for an item's count, the award property indices for level, experience and money, and the goods type for items versus equipment are all plain numbers. That makes it hard to read and easy to break if those layouts change. The code should refer to the named meanings already defined on the goods and object classes, and it should behave exactly as it does now.

Two pieces of the Map class rely on unnamed numbers. The item counting loop over hsItemList adds g.property[2] for goods whose getDataID() matches. The reward method handles the two award property pairs by comparing the index to 0, 9 and 10, calling LevelUp, addEXP or addMoney. It then creates goods with CGoods.createGoods((short) 0, …) for the item reward and (short) 1 for each equipment reward. A reader has to know elsewhere that slot 2 is the stack count, that 0, 9 and 10 are level, exp and money, and that type 0 is an item and 1 is equipment.

I want to use the named constants instead: CGoods.PRO_COUNT, XObject.PRO_OBJ_LEVEL, PRO_OBJ_EXP and PRO_OBJ_MONEY, and CGoods.TYPE_ITEM and TYPE_EQUIP. This is purely a naming change. I still need to confirm that each constant exists and holds exactly the value it replaces: 2, 0, 9, 10, 0 and 1. If any differ, behaviour shifts silently. The type constants must also fit the short parameter of createGoods without a cast, so they must be declared as short or byte.

The control flow, the Mission.INVALIDATE_VALUE guards, the loop over equipValue and setting TASK_VALUE_SUBMITED all stay as they are. No other file needs to change. A test should submit a mission with a level, exp and money award, an item reward and an equipment reward. It should check the hero's level, exp, money, item count and equipment count against the current results.